LDAP directories are currently built by hand: callers pass a directory id, a display name and the connection details to a constructor, and nothing connects these objects to the stored LdapUser rows of an organisation. The OIDC broker already expects to look up an organisation's active directory by id and take its id and name from the result. I want the LDAP directory to be an ordinary stored record of the organisation, with orgId, name, server URL, bind DN, bind password, base DN, user attribute and an active flag. It should be loaded like the other login-setting records and still be able to bind and search.

Today LdapUser is a plain class with final fields for directoryId, displayName, serverUrl, bindDn, bindPassword, baseDn and userAttribute, filled through a seven-argument constructor. Each call opens a connection, binds, searches, unbinds and closes, and that part is fine. The problem is that the class has no tie to persistence, so a lookup reader cannot create it empty and fill it from a row. The broker code also calls getDirectoryId and getDisplayName rather than getId and getName.

I will make LdapUser extend LoginSettingEntity, the same way the new UserId entity does. It will declare its column names through defAttributes: orgId, name, serverUrl, bindDn, bindPassword, baseDn, userAttribute and active. Id and name then come from the base class, so the constructor, directoryId, displayName and their getters go away. The connection fields stop being final, because the reader has to populate them. Whether the base class fills these fields from the attributes or the getters read through to them still needs a check. messageId is per-connection state, so I mark it transient; it should not be serialised along with the record. I also add a serialVersionUID.

A reader can then create an empty LdapUser and select by example on orgId, name or id, plus active. Every caller of the old constructor and getters has to change, including the broker's debug lines and setLdapDirectory, which now gets getId(). The test should store a row for organisation 1, find it by name, fetch it through the active lookup by id and org, and bind and search against the stub directory. It should also check that an inactive row or the wrong org yields no directory.